The wallpaper service still imports screen-size and logging helpers from older packages, `app.core.common.screen.ScreenInfo` and `app.log.base.util.core.DebugLog`. The rest of the app now uses `app.core.util` for these. This split makes the wallpaper code fall out of line with the shared utilities. The wallpaper should use the same screen and logging helpers as everything else, with its behaviour unchanged.

Today `initWallpaper` calls `ScreenInfo.init(getApplicationContext())`. When an online wallpaper is set, the Glide bitmap load is sized with `ScreenInfo.screenWidth` and `ScreenInfo.screenHeight`. Other places, such as the ad request helper, the splash activity, the news and wifi fragments, are moving to `app.core.util.ScreenUtils` and `app.core.util.log.DebugLog`. Keeping this service on the old classes leaves two screen-info sources that could disagree, and it ties this file to packages that are being retired. I'm swapping in `ScreenUtils` here, not adding an alias the way the Kotlin fragments do, because Java has no import aliasing and there are only a handful of call sites. `DebugLog` keeps its simple name, so only its import changes.

I still need to check that `ScreenUtils` exposes static `init(Context)`, `screenWidth` and `screenHeight` with the same meaning. In particular, the fields must be filled in by `init` before the Glide `submit` call reads them. If they start at zero, the bitmap request would be sized wrong. A test should confirm that after `initWallpaper`, the wallpaper bitmap decodes at the device's screen dimensions.